The EIPO screen tests tap a row's detail, edit and cancel controls by their view ids. So they still pass when a control is hidden or does not show the expected word. The tests should instead find each control by the label a person sees and taps, and fail when no visible control shows that label.

Right now `fromRow` takes a view id, and tests pass `R.id.eipo_tv_mystock_area_detail` for the detail. `cancelFromRow` and `changeFromRow` look up `eipo_tv_mystock_area_change` and `eipo_tv_mystock_area_edit` by id too. `findViewById` returns a view whatever its visibility. So a test can click a control that is GONE and still see the screen open. It also never checks that the button reads "detail" or "cancel". I want a lookup that walks the row. It should skip any view that isn't VISIBLE, match a TextView whose text equals a string resource, and assert that something was found. `fromRow` then takes a label like `R.string.eipo_mysub_detail`, and the cancel and edit helpers use `eipo_button_cancel` and `eipo_mysub_edit`.

Every caller has to change, including this TTL detail test, which now passes the detail string. The stricter lookup means cmspett can no longer go through `changeFromRow`, since its adapter probably hides the edit on every row. That test should instead assert that the edit view is GONE. Tests should also confirm that each tapped label opens the expected family's detail activity.